Several members of the TreeView class have names that don't match what they hold or return, and this keeps misleading anyone who reads or extends the tree code. Some examples: a field called indentWidth is really the extra vertical gap between rows. A field called lineWidth is really the font style flags used for the current node. getCellWidth returns a row height. getChildCount returns the current node's depth. Rename these, plus a few opaque locals in the paint loop, so the names describe their meaning. Behaviour, stored formats and attribute codes must not change. Other classes that use these members need to follow the rename.

Today the TreeView doc comment already says indentWidth is "extra scaled pixels between rows; added to the row pitch". Every use confirms it. getCellSpacing adds it when withGap is set. The paint loop and the line-drawing and cell-rect code add it to the row height to step from row to row. Nothing uses it as a horizontal indent. The horizontal indent comes from a 16dp column or WidgetPainter.getItemSize(5). lineWidth is set from cellStyle.flags, from TextUtil.parseStyleFlags for attribute 565, and OR-ed with 1 when borderStyle is positive. TreeNode reads it as the font flags to use when drawing and measuring the current node's caption. getCellWidth just returns getCellSpacing(false), the row height without the gap. getChildCount returns the current node's depth, or 0 when there is no current node. Attribute 356 reads it, and the existing comment there already has to explain that it reports depth. Each of these names actively contradicts its meaning.

The cause is naming only, not logic, so the fix is a pure rename. I'll call the members rowGap, currentFontFlags, getRowHeight and getCurrentDepth. I considered whether getChildCount could be kept and made to return a real child count instead. That would change what attribute 356 reports, and the comment says it is meant to be the depth, so I keep the behaviour and fix the name. Likewise getCellWidth is not turned into some width measure. Callers in the line-drawing, cell-rect and resize code already store its result in a local called rowHeight, which shows what it is meant to be.

In the paint loop I'll also rename the locals. equals becomes hasFocus, equals2 becomes isCurrent, i2 becomes extraLevels, i3 becomes twoDp, and the cellWidth local becomes rowHeight. The fill-band arithmetic stays identical: two dp in, 16dp per level beyond the first, and a top of twoDp plus (rowGap + rowHeight) times the rows from topIndex. Comments that mention indentWidth or lineWidth, including the worked example in getCellSpacing (20, or 25 with a gap of 5) and the one in the cell-rect code, should use the new names so they stay accurate.

Attribute numbers 513, 514 and 565 keep their codes. 513 still scales on write with ShapeDrawer.scaleDp and unscales on read. Serialization reads rowGap from rootNode.paddingTop and currentFontFlags from cellStyle.flags exactly as before, so saved data is unaffected. The copy constructor and the defaults initializer just carry the renamed fields.

The fields are public or protected, so other classes touch them. ListItemView uses getCellWidth and indentWidth to size its fill rect. WrappingListAdapter uses getCellWidth for the row's minimum height. TreeNode reads lineWidth in its paint and measure paths. Those all have to move to the new names in the same change. Otherwise the build breaks. I should also search the whole project for any remaining references, including reflective or scripted access by name, which probably doesn't exist but still needs a look.

Tests can pin down that nothing behaves differently:
- getCellSpacing(true) still equals getRowHeight plus the gap set through attribute 513.
- Attribute 513 round-trips through the unscaled value.
- Attribute 565 round-trips the parsed flags.
- Attribute 356 returns the current node's depth, and 0 with no current node.
- Copying a tree preserves rowGap and currentFontFlags.